The preview screens use field names that don't match what the controls do. The model toggle is stored as shadingEnabled, the renderer is called rendersRk, and the buttons and switches carry misleading names. Rename them so the names match their roles, and keep behaviour unchanged.

Today the listener's mode 0 branch writes the model switch state into fragment.shadingEnabled. It then calls rendersRk.setSkin with the bitmap, that state, and the stored shadow preference. The default branch sets rendersRk.settings.shadowEnabled and persists the value through PreferencesManager.setSwitch. The name shadingEnabled is misleading, because the value really means slim arms. rendersRk says nothing about the object being a SkinRenderer. So I am renaming the fragment fields to slim and skinRenderer. The two preview fragments get matching names for their buttons and switches (shadowSwitch, slimSwitch and so on), so both screens read alike.

This is a pure rename. The listener keeps the same branching, still reads the shadow from stored preferences instead of the switch, and still writes the preference. Every Java and Kotlin reference has to move together, especially the @JvmField ones used from Java, or the build breaks. The tests should keep pinning the same things: the controls are enabled after load, the slim switch reaches the renderer settings, and the shadow switch updates both the renderer and the stored preference.